The primitive composables under the filter choice "middle" content have inconsistent names. Two are already filter-specific (FilterRibbonContent, FilterTextContent), but the asset, color and rating variants use generic names. Those names can clash with similarly named composables elsewhere in the app, and they make autocomplete and imports unclear. All the primitives should follow the same filter-prefixed naming. Rendering behaviour should not change.

FilterContent switches on FilterContentUiState. For WithAsset it calls AssetContent with text and imageUrls. For WithColor it calls ColorContent with text and color. For WithRating it calls RatingContent and passes starsCount as the rating, and a comment explains that the rating composable decides how the stars are drawn. The ribbon and text branches already use Filter-prefixed primitives, so these three generic names are the outliers. Names like ColorContent or RatingContent are very likely to collide with components in other features, which forces import aliases or gives the wrong auto-import. I am renaming the three primitives to FilterAssetContent, FilterColorContent and FilterRatingContent. I am not moving them into a separate namespace, because the package path already scopes them and the existing convention in the same package is a prefix. The arguments and modifier handling stay exactly the same.

The rename has to happen in the primitive declarations themselves. Their files probably need renaming to match. The imports and call sites here must change, and the comment in the rating branch should refer to the new name so it doesn't go stale. I still need to search the project for other callers, previews and tests that reference the old names, because any leftover reference will break the build. No test needs to check new behaviour. Compiling cleanly and keeping the existing previews and UI tests green is enough to show that each state still renders through the right primitive.